On the orders screen, tapping the "unreceived" label in the second order group does nothing. Its count view next to it already responds. Tapping the distribution/ISV entry also crashes the app when the status request succeeds but returns no model. The label should respond the same way its count does. A missing status payload should not take the app down. It should simply leave the user where they are.

The @OnClick annotation on the fragment's click handler lists view IDs in pairs: a count view and its text label, such as n_undelivered2_tv with tv_undelivered2. For the unreceived entry, only n_unreceived2_tv is bound and tv_unreceived2 is missing. Tapping the label therefore never reaches the handler. The fix is to add tv_unreceived2 to the annotation's ID list. I still need to check that the switch inside the handler already treats tv_unreceived2 like n_unreceived2_tv, probably as a shared case. If it doesn't, that case needs adding too, or the tap will reach the method and do nothing. A test should tap the label and expect the same navigation as tapping the count.

Separately, in doSuccess for the ISV status call, procesIsvStatusInfo produces a ResponseData, and its model is read straight into bean and dereferenced via bean.status. When parsing fails, or the server returns no model, bean is null and that comparison throws. I'll return early when bean is null. That leaves the status-3 path (open distribution if isvcount is positive, otherwise toast) and the dialog path unchanged for valid data. I could show a toast instead of returning silently. But the surrounding code gives no error message to reuse, so a quiet return is the smallest correct change. A test should feed a response with no model and confirm there is no crash, no dialog and no navigation.